On the post comments screen, several controls don't do what they should. Tapping the post author's name or photo in the header doesn't open the author's profile. The like button on a comment needs to like that exact comment. Long-pressing a commenter's name or photo should behave the same way for both. The bookmark and buy buttons in the post header appear to be routed to the wrong actions. Each of these controls should act on the right post, comment or user, so that the screen behaves as people expect.

The comments adapter has a header row and comment rows. The header row is built by `CommentViewHolder2` and shows the post, its author, bookmark, like, share and buy controls. Each comment row is built by `CommentViewHolder`. Listeners are attached when each holder is created, or, for the header's bookmark, like, share, caption and buy controls, where the header is filled with the post, and they live in shared dispatcher classes that switch on a `kind` number. Two things stop those classes from doing real work for this screen. First, the adapter's `CommentClickListener` interface is empty, so a tap has nothing to call. Second, a listener only receives the holder, and from outside the package it has no clean way back to the adapter, its comment list or its listener.

I want each holder to expose its adapter as a public final field set to `PostCommentsAdapter.this`. I also want a static `getComments(adapter)` that returns the adapter's `items`. `items` probably isn't reachable from the listener package, so an accessor is better than widening its visibility on the shared base adapter. I'm renaming the field from `clickListener` to `userListener`, because what it now carries is user-facing actions. I'm giving the interface `openUserProfile()` and `showUserInfoDialog()`. With that in place, the header's name and photo click handlers (kind 3 in `GoogleLoginClickListener` and `AddAlbumClickListener`) can call `openUserProfile()`. The comment like handler can cast the listener to `PostCommentsUserListener`, reach the fragment's presenter, and call `likeCommentAction` on the right comment.

The header occupies adapter position 0, so a comment row at position p shows comment p − 1. The like handler has to subtract one. A test should check that liking the row at position 1 targets comment 0 and not the header's neighbour. There is an edge I should at least look at: `getAdapterPosition()` can be `NO_POSITION` while a row is being laid out or removed. Subtracting one from that would index out of bounds, so a guard may be worth adding. `userListener` is also only set through `setClickListener`, so the fragment must set it before any row can be tapped.

For long presses, the comment row currently uses two separate classes for name and photo. The header name uses `PostUserNameLongClickListener`. The comment row's name and photo should do the same thing, so I'd rather have one `PostCommentLongClickListener` serve both than keep two near-identical classes. The header name moves to the shared `LongClickListener` with kind 0, and the header photo stays on `ItemLongClickListener` with kind 1. The kinds for bookmark (3) and buy (2) stay as they are. The classes they go through swap: bookmark goes through `ForgotPasswordClickListener` and buy goes through `ClickDispatcher2`. Probably that is where the matching branches live, which I still need to confirm in both dispatchers.

Elsewhere, `PostCommentsUserListener` has to implement the two new interface methods. It also has to expose the `fragment` it wraps, since the like handler reaches the presenter through it. Every use of the old `clickListener` field on this adapter needs renaming. The three old long-click classes either go away or stay only if other screens still use them, which needs a check. The new `LongClickListener` and `PostCommentLongClickListener` need the matching branches.

Tests should pin down several behaviours. Tapping the header author's name and photo both call `openUserProfile`. The like button resolves its comment with the one-row header offset. Long-pressing a comment's name and its photo gives the same result. Bookmark and buy each reach their own action and not each other's.